The "assessing" evaluation status (code "20") is hard-coded as a private string in the activity evaluation-object domain service. The other statuses (joined, completed, exited) come from AssessStausEnum. This means the status values live in two places, and other code cannot refer to "assessing" the same way. The assessing status should be a proper member of the status enum, and this service should use it.

Right now the service keeps a private constant ASSESSING = "20". It uses it in two places. When objects go back to being assessed, each object whose status is COMPLETED and whose latest record's assessnode id is not lastNode gets "assessstaus" set to that literal. When the flow is started, the query filters on status in JOINED or ASSESSING and evalflowins equal to 0. Every other status in both methods comes from AssessStausEnum, so "20" is the odd one out. Nothing ties it to the enum, and another class would have to repeat the literal. The fix I want is to add ASSESSING("20") to AssessStausEnum between JOINED and COMPLETED, so the codes stay in order. Then the private field goes away, and both call sites use AssessStausEnum.ASSESSING.getStatus().

Keeping the constant and just making it public would still leave the status outside the enum, so I'm not doing that. The value has to stay exactly "20" so stored data and filters keep matching. Other files may hard-code "20" for this status too, and they should probably be checked and moved to the enum. A test should check that ASSESSING.getStatus() returns "20". It should also check that the flow-start query still picks up objects with status 20, and that reopened objects are saved with status 20.